Toast calls across the fragments pass bare numbers like 6 and 0 for the toast colour, so nobody reading a call can tell what it will look like. The result names in the send task are also vague. Calls should name their colour, so failure toasts are plainly red and success plainly black. Behaviour must stay the same.

Today SendTask.showSent takes the string result of the send. If it equals "0", it shows msg_sent_fail with the style number 6 and returns, keeping the form. Otherwise it shows msg_sent_succ with style 0 and pops the back stack when the activity is still attached. The numbers mean nothing on their own. The SuperToasts Style class already gives named colours, so I'll import com.github.johnpersano.supertoasts.util.Style and pass Style.RED and Style.BLACK. I think this is better than adding our own constants, because it ties the call to the library's values. I still need to check that Style.RED is 6 and Style.BLACK is 0, so the toasts look the same as before.

I'll also rename s and obj to result in showSent and onPostExecute. MessageEditFragment and ShareFragment have the same literal 6 calls and need the same swap. A test should check that "0" gives a red failure toast and leaves the back stack alone, and that any other result gives a black success toast and pops it.